The API service classes in our words module, including LexiconService, are written against RxJava and Gson names that do not match the libraries the project builds with. They refer to types such as rx.c_2 and rx.b.e, call a one-letter method e on observables, and import JsonElement from com.google.renamedgson. Those names cannot be compiled or read against the real RxJava 1 and Gson APIs. The services should use the standard RxJava 1 and Gson names. Their behaviour must stay exactly the same, so callers keep getting the same results and errors.

In LexiconService, each public method takes the SBResponse-wrapped Observable that lexiconApi returns and passes it through the method e with an anonymous rx.b.e. That callback's call method hands the response to handleResponse from BaseApiService. The return types are written as rx.c_2, and JsonElement comes from com.google.renamedgson. From how they are used, rx.c_2 acts as the Observable type, rx.b.e as a one-argument function that returns an Observable, and e as the operator that flattens that inner Observable. Which names these are is unclear from the code, but in RxJava 1 that role belongs to Observable, Func1 and flatMap.

I will replace them with fully qualified rx.Observable and rx.functions.Func1, call flatMap, and import com.google.gson.JsonElement. I am keeping the fully qualified style rather than adding imports. That keeps the edit limited to the names themselves, and it matches how RootsService and WordbookService are written. BdcReviewApiService already imports Observable and Func1 but still calls e. It needs the same e to flatMap fix and the same Gson import. RootsService and WordbookService need the same renames. WordbookService also builds an error Observable with rx.c_2.a, rx.c_2.b_2 and rx.i. Those become Observable.create, Observable.OnSubscribe and Subscriber. Other service files probably carry the same pattern and still need a look.

The main risk is a subtle change in behaviour. I should not switch to map or concatMap, or merge the four anonymous classes into a shared helper such as handleResponseObservable, even though RootsService.fetchVocabRoots uses that. Doing so would go beyond a rename. flatMap over a single-response call behaves the same as the operator it replaces would have.

Edge cases stay where they are. handleResponse still decides errors versus data. fetchLexiconPage still passes flag and pageIndex through unchanged. submitWordCheckResult still joins ids with MiscUtils.joinIds. In WordbookService, the status-1-with-data branch still raises SBRespException only when subscribed, and the cast to JsonElement still happens at that point.

The whole module has to compile once every service is converted, so BaseApiService.handleResponse must already return rx.Observable. That is worth checking. A test should subscribe to each converted method against a stubbed API. It should assert that a successful SBResponse emits its data. It should assert that an error status comes out as the same error that handleResponse produces. For WordbookService.resetWordbook, it should assert that status 1 with data produces an SBRespException carrying that JsonElement.